The comments in the generated Realm proxy classes, starting with the CarInfo proxy, explain behaviour using names that appear nowhere in the code around them: "c()", "f()", "realm.a", "realmSchema.c", "a(src.c())" and similar. A reader cannot connect these explanations to the calls they describe, so the comments confuse more than they help. They should name the real methods and fields each one is about, such as isUnderConstruction(), getPath() or copyToRealm. The same fix is wanted across the other proxy classes. Behaviour must not change.

The logic in CarInfoRealmProxy is fine. Its comments are the problem. The setter note in realmSet$carId explains the two write paths in terms of "c()" and "f()", but the code right under it calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The note above createRealmObjectSchema talks about "realmSchema.c" and "realmSchema.a", while the method calls realmSchema.contains and, when the class already exists, returns the existing entry. The comments on the JSON stream reader, copyOrUpdate, the copy method and the column info copy use the same kind of unclear short names. It is unclear what these names stand for, and anyone reading the comment has to guess which call is meant.

The fix is to take each short name and replace it with the identifier the nearby code actually uses. I am not rewriting the explanations, because the behaviour they describe is still accurate. That covers the drop-silently branch when getAcceptDefaultValue$realm() is false, the thread check that runs before the same-Realm shortcut, and the read-everything-then-hand-off order in the stream reader. Rewriting them from scratch would risk adding new mistakes. Keeping each sentence and changing only the names keeps the notes close to what reviewers already trust.

The one real trap is that the same short name does not always mean the same method. "realm.a" in the stream reader comment means the call that receives the finished unmanaged object, which is realm.copyToRealm. In the comment above the copy method, it means the call that creates the managed object that fields are copied onto, which is realm.createObjectInternal. A blanket search-and-replace would get one of these wrong, so I resolve each occurrence against the code it sits above. The same goes for "f()". In the setter comment it means isUnderConstruction(). In copyOrUpdate it means the path comparison behind the same-Realm shortcut, so I will confirm that the shortcut compares getPath() before writing that name. For the column info note, I need to check the call made after the 18 index assignments in copy before I write setIndicesMap(src.getIndicesMap()).

The other proxies have the same problem and get the same treatment: HeadWearInfo, UserLevelVo, UserPhoto and probably the rest. There, "c_3" means the threadId field, "e()" means checkIfValid(), "table.a" means isColumnNullable, and a nested "UserLevelVoRealmProxy.a" means UserLevelVoColumnInfo. One HeadWearInfo comment says that "b()" and clone() both delegate to cloneInfo. That does more than rename something. It makes a claim about a second path that I cannot tie to a real method, so it should be reduced to what clone() itself does.

This is a comment-only change. No statement in any method changes, and the generated classes should compile the same way. If the project regenerates these proxies from an annotation processor, the comments may need to be carried into whatever produces them, or they will be lost on the next build. That still needs a look.

A test has little to pin down about behaviour, because nothing runs differently and the existing proxy tests should pass without edits. The useful check is a scan of the proxy sources for any short placeholder names still left in the comments, such as "realm.a", "c_3" or single-letter method references. That guards against a missed occurrence in the files I have not yet gone through.